Scrolling text such as credits or intro text is drawn by a helper that reports only the text's height. Each caller has to work out for itself when the text has scrolled past the top. The helper should instead report where the text ends on screen, so a caller can stop scrolling once that point reaches the top.

Right now drawScrollingText wraps the string into lines, draws them inside the clip rect starting y below the rect top, restores the previous clip, and returns lines.length * lineHeight. A caller that scrolls by lowering y each frame only gets a height back. To decide whether the text has fully left the view, it has to add the rect top and its own offset, and that arithmetic is probably repeated at each call site. I'll return rect[2] + y + lines.length * lineHeight, the screen y just below the last line. A caller then only checks whether that value has reached the rect top. The rect is {-1, x, y, w, h}, so rect[2] is the top edge, which matches how the first line is placed.

Callers that used the old return value as a height now get a different number. I still need to find every call site and change how each one tests for the end of scrolling. A test should pin down that with y = 0 the result equals the rect top plus lines times line height. It should also check that an empty or single-line string gives the expected value, and that the result shifts one-for-one with y.